SettingsMenu builds against `lib.Display` and `lib.Form` rather than the standard MIDP `javax.microedition.lcdui` classes. Its static label setup can fail or leave `labels` and `selections` unset, or full of nulls. The menu should compile against MIDP and always end up with usable labels and all options selected.

Today the static setup in SettingsMenu sets `length` from `"".length()`, which is zero. It then enters an unbounded `while (true)` loop that calls `data.substring(pos, pos + chunkLength)` before it checks anything. `labels` and `selections` are only assigned on one return path deep inside the switch. If the substring throws, or that path is never reached, the fields stay unset. Any `decoded` slot the loop doesn't fill stays null, and null labels are probably a problem for the ChoiceGroup. The `lib.Display` and `lib.Form` imports also need to point at the real `javax.microedition.lcdui` classes.

I'll make the loop's condition `length > 0`, so a zero length skips it entirely. I'll pre-fill `decoded` with empty strings and turn the inner return into `break outer`. The assignment of `labels` and the all-true `selections` then moves after the loop, so every exit runs it. I prefer one exit point over copying the assignments into more branches. SettingsForm, OptionsMenu, KeySequenceScreen and GameMidlet get the same treatment. A test should pin that, with zero length, `labels` has no null entries and `selections` has five true values.